The talisman utility class offers no way to find one talisman inside the grouped data that the talisman list screen works with (one group per kind, three talismans per row). It also has no hook for the recommended talisman or for the image shown in the detail view, and no place to record the "requested for family or friends" index that the list uses for a one-time hint. Screens that now depend on the grouped data manager need these pieces so they can compile and look up talismans by kind and index.

Right now the utility class only converts a unique id into a kind and an index, and collects every paid talisman into one flat list. The new data manager builds a list of lists of DalroZaWrapper. Each outer slot is one kind, at kind minus one. Each wrapper holds left, centre and right talismans, and each gets its id from its position inside the kind. Callers holding that structure still have no way to get one talisman back out of it. I'll add getDalroZaFromWrappedList to do that lookup. It walks the group's rows and checks all three slots against fuIndex.

The lookup has to cope with input the manager can really hand over. getWrapperedDalroZa returns null until the first load. A type index can be out of range or negative. The last row of a kind can have empty slots when the count isn't a multiple of three. So I return null on a null list, a bad index or a null group, and I skip null slots instead of failing.

The tree has no recommendation table, only one recommendation sentence per kind. So getRecommendDalroZa returns null, and callers must treat that as "no recommendation". processBitmap returns the bitmap unchanged, because nothing defines other handling. The static isWeiJiaRenPengYouQingFu starts at -1. The list shows a hint once and resets it to -1. Nothing sets it yet, so it stays -1.

Tests should check these cases:
- the lookup finds a talisman in the left, centre and right slots;
- it returns null for a null list, for index -1 and for an index equal to the list size;
- a partial last row does not throw.

Callers of the recommendation method probably still need a check that they handle null.